The gift confirm panel has no attribute model that can carry its full-screen flag and vertical offset, so its binder cannot position it or make it cover the screen. The panel should lift into place and go full screen when the view type asks for it.

Today CheerGiftRankInfo only holds what the send panel needs: the current broadcast bean, kept in a delegated property, and thumbBase. The confirm panel is being re-pointed so that CheerGiftRankBinder configures a CheerGiftRankInfo receiver instead of a separate state object. That binder calls setOffsetY(-92.5F), setFullScreen(...) and setBean(...). The first two do not exist on this class yet, so the binder cannot work against it. I'd rather extend this one attr class than keep a parallel state type, because the binder already copies the bean from the view's attr through CheerGiftRankRepository.attrOf.

I'll add a public boolean fullScreen with a plain setter, defaulting to false. The binder sets it true only when the view type equals "1". setOffsetY writes the "transform" prop as a string in which the offset is the translate-y part, after fixed rotate and scale parts. The class doc should mention the confirm panel's use too. A test should check that setOffsetY(-92.5F) produces exactly "0.0|1.0 1.0|0.0 -92.5|0.5 0.5", and that a null or non-"1" view type leaves fullScreen false.